When a request fails on the wanted list, nothing happens. A failed load shows no message, and a failed notification toggle leaves the switch showing the new state even though the server never saved it. Failures should show their error message, and the toggle should revert to what is actually stored.

In the first callback the onError body is empty, so any load error is dropped silently. In the notification toggle, item.notificationEnabled is flipped to the negation of isNotificationEnabled before calling model.updateWanted, and the comment says only success rebinds the row. onError just clears blockUI, so the model keeps the flipped value and the row keeps showing it. For the load error I'll guard on isViewValid(), then call view().showToast with t.getMessage(), skipping it when TextUtils.isEmpty says the message is empty. I'd rather not show a blank toast.

For the toggle failure I restore item.notificationEnabled to isNotificationEnabled and rebind the row with adapterNotifyItemChanged(position). I run that through ThreadUtils.executeOnMainThread because the callback thread is probably not the main thread. The view check goes inside the posted block, since the view may be gone by the time it runs. I still reset blockUI afterwards, and I update the comment to match. Tests should check that a failed update restores the flag and notifies that position, that blockUI is released, and that a failed load with a null message shows no toast.